The model classes, TagUser among them, mark their JSON fields with opaque annotations like `@at.a_2` and `@at.c_2(a = "nickname")`. They also implement `ValidationUtils.Validatable`. The field mapping should read as the standard Gson exposure and serialized-name annotations, and the validation interface should sit under the checker utility's clearer name.

Right now TagUser's fields (nickname, avatar, _id mapped to id, tag) each carry two annotations with unclear names, `at.a_2` and `at.c_2`. The second one holds the JSON key in an attribute called `a`. The class implements `ValidationUtils.Validatable`. Anyone reading these models cannot tell what the annotations mean. They also can't tell that they drive Gson's exposure filtering and key mapping. I'll replace them with Gson's `@Expose` and `@SerializedName`, keeping every JSON key string exactly as it is. That way parsing behaves the same, as long as the Gson instance uses expose filtering the way it probably does today. The avatarKey field has no annotations and stays that way.

The validation utility is being renamed to `ParamChecker`. TagUser therefore implements `ParamChecker.Validatable` and imports it in place of ValidationUtils. The same swap has to happen across the other models, such as NieUser, Banner, Column, Entrance, Common and the response classes. That includes `isInvalid` calls inside `checkValid`. A test should deserialize a sample payload and check that each field, especially `_id` mapped to id, is filled in.